The back-press interface in com.lorvinor.customer.ui is being renamed from BackPressHandler to BackPressListener. SharePassRegisterFragment still imports and implements the old name, so it needs to switch to the new one or it falls out of step with the interface it depends on.

SharePassRegisterFragment extends BaseFragment and implements View.OnClickListener, TextWatcher and BackPressHandler. Its class comment says back press, toolbar navigation and a successful registration all leave through exitScreen(). The interface is moving to the name BackPressListener, and the same one-word swap is happening across many fragments: SearchFragment, both SharePassBenefitFragment variants, ChooseOlaPassFragment, RegisterPassFragment, EditPickupFragment, TabBottomFragment and others. Any file left on the old name will probably stop compiling.

I only rename the import and the implements clause. Keeping a deprecated alias for the old name would look gentler, but it leaves two names for one contract. The method the fragment overrides presumably keeps its signature, which I still need to confirm. If it is renamed too, the override here has to follow. I also need to check whether any caller casts to the old type. A test should show that pressing back on this screen still goes through exitScreen().